The center dialog helper keeps one dialog shared across every instance. A helper created in a second Activity can therefore reuse a dialog built with an earlier, possibly finished Activity, and that dialog can outlive or reach into the wrong screen. Each Activity's helper should own its dialog, built with that Activity's context. Opening, closing and reopening should work repeatedly, single-button or two-button, without stale content. A regression test should cover this.

Today mDialog is static. The constructor builds a dialog only when none exists, so a helper made in a new Activity while an old dialog is still alive picks up a dialog created with the old context. The single-button open path shows whatever shared dialog exists and does not rebuild it. setCanceledOnTouchOutside dereferences mDialog unconditionally, so after a dismissal has cleared the field it probably throws. I am making the field per instance rather than keeping it static and checking context equality, because the task asks that each Activity's helper own its dialog, and a static field would still leak the first Activity. The single-button open should build a dialog when none is live, as the seven-argument open does. Since a dialog takes its view only when first shown, a showing one must be closed first. setCanceledOnTouchOutside needs a null guard. The colour check also changes from "greater than zero" to "nonzero", because packed ARGB colours with alpha are negative ints and were silently ignored.

The test builds a helper on one Activity, finishes it, then builds one on a second Activity. It walks the dialog's ContextWrapper chain to the owning Activity and asserts that Activity is the second one. It then cycles close, idle, setCanceledOnTouchOutside, openSingle, open, close and open again. It checks the title via tv_title after each two-button open and confirms the last dialog is no longer showing after the final close.